In the DialogUnlock class, the field that holds the second "watch ads" Dialog is named as if it were a view binding. It sits right next to the real binding field, which makes the code confusing to read and easy to misuse. The field should be renamed so it clearly names the dialog, as dialogUnlock already does. Behaviour must not change.

DialogUnlock keeps two bindings, layoutDialogUnlockBinding and layoutDialogWatchAds2ndBinding, and two dialogs, dialogUnlock and one named dialogWatchAds2ndBinding. That last field holds a Dialog, not a binding. It is created through activity.onCreateDialog(root) inside the layoutDialogWatchAds2ndBinding block. The unlock dialog's root click and btnClose click each dismiss the first dialog and then call show() on dialogWatchAds2ndBinding. The "Binding" suffix suggests a view-binding type and clashes with the neighbouring layoutDialogWatchAds2ndBinding, so a reader could easily swap the two. I'll rename it to dialogWatchAds2nd, which matches the dialogUnlock naming.

This is a pure rename of a private field. The two show() calls, the assignment and the let block are the uses I can account for. Because the field is private, nothing outside the class can refer to it, but I still need to search the rest of the file for other uses, such as a dismiss or a cleanup method, and change them too, or the build breaks. The type stays Dialog? and the nullable handling stays as it is. No test really needs to pin anything down beyond the class compiling. If anyone checks by hand, tapping outside the first dialog or its close button should still open the second dialog.